Some screens create their HTTP response listener with a type argument, such as the repairs list screen's listener for the order's repair content, the selection action and the completion-application request. The response callback still receives a plain Object and casts it, so the type argument promises something the callback never uses. Every screen that talks to the server should declare its listener the same way, untyped and relying on the model class it passes in. The code should then match how responses are really handled and keep building as the listener class changes.

In RepairsListActivity, three requests hand CallServer an anonymous CustomHttpListener with a type argument: ResOrderRepairsContentListModel, ResultM and ApplyCAAModel. Each also passes the same model as a Class literal, which is probably what the listener uses to parse the response. The overridden doWork(Object o, boolean isCache) then casts o back to the model by hand. So the type argument repeats the class argument and is never used. Probably CustomHttpListener is being used, or reshaped, as a non-generic class. A parameterized creation would then fail to compile or go stale.

The other way would be to keep the generic and give doWork a typed parameter. But every override in this file, and at the other call sites I know of, takes Object and casts. That route would touch every callback body and every subclass. Dropping the type argument at each call site is the smaller, consistent step. It keeps the constructor arguments (context, the true flag, the model class) and the existing overrides of doWork and doKeyError. Raw-type warnings may appear where the class is still generic, and I accept that.

The same edit has to reach every call site that still passes a type argument: RegisterIdCardOCRActivity, AddWorkerToolsActivity, AddWorkerRepairsActivity, the new MyOrderDetailStatusFragment, and the rest I still need to search for. Behaviour should not change. A check should confirm that the project compiles, that each response still parses into the class passed in so the casts in doWork succeed, and that the selection action still shows the "操作成功" toast.